The plugins declare their engine attach and detach callbacks with a binding parameter named `PluginBinding2`. That name is unclear and does not read as the Flutter plugin binding the callbacks actually receive. Every plugin should use a clear, consistent binding type name so the code is easier to follow and stays uniform.

Right now `DeviceInfoPlugin` overrides `onAttachedToEngine` and `onDetachedFromEngine` with a parameter typed `PluginBinding2`. On attach it builds a `MethodChannel` on "util_plugin" from the binding's `binaryMessenger` and registers itself as the handler. On detach it clears the handler. `EidSignPlugin` and `MlCardScannerPlugin` use the same odd type name. The "2" suffix is unclear and hides the fact that this is simply the Flutter plugin binding. I'll switch all of them to `FlutterPluginBinding` and leave the method bodies untouched. Only the declared parameter type changes, so channel names and handler wiring stay the same.

The overrides must still match whatever `EnginePlugin` declares. Its callback signatures, plus any import or type alias behind `FlutterPluginBinding`, probably have to change alongside this, and I still need to check that. Every other plugin overriding these callbacks has to move too, or it will stop compiling. There is no behavioral edge case here. A build of all plugins is the real check, and an existing channel test, if there is one, should still see "util_plugin" registered after attach and cleared after detach.